Tapping a video on the saved videos screen does nothing today, so users cannot watch what they downloaded. A tap should play that saved file in the app's player, without going online, and show an interstitial ad first when one is ready.

The listener the saved-video adapter calls on a click, `SavedFragmentListener`, only keeps a reference to its `Saved_Fragment` and does nothing with a click. The fragment already holds what I need: the `savedVideos` list of titles, the `interstitialAd` it builds and loads, and `findVideoFile`, which gives the .mp4 path for a title. The player is `VideoActivity`. Offline, it takes the `url` extra as a file path and plays it as it is. Online, it resolves a watch URL instead. So in `onSavedClick` I look up the title by position, build an Intent for `VideoActivity` from `fragment.k()`, and pass `videoName`, the file path as `url`, and `online` set to false. Sending the `online` flag only makes explicit what the player already assumes when the extra is missing, since it reads `online` with a default of false.

For the ad, I show it only when `interstitialAd.a()` reports it loaded. Otherwise playback starts with no ad. Reloading after the ad closes is probably handled by `SavedAdListener`, which I still need to check. `findVideoFile` returns null when the .mp4 is gone, and the player then gets a null path; that case still needs a look. The test should cover several things:
- clicking the second row shows the ad dialog;
- after the ad is dismissed and the screen advances, the interstitial reports loaded again;
- the started intent carries the title, the exact external-files path and `online` as false;
- `VideoActivity` sets that path on its `VideoView`.